The control-scheme selection code, and other UI code, refer to the toggle-button type only by the unclear name `av`. That makes the logic around scheme selection and its restore on dialog close hard to follow and maintain. Every place should use a clear, descriptive toggle-button type name, with behaviour unchanged.

Today `SchemeSelectListener.actionPerformed` casts the event source to `av` and looks up the `Command.ControlScheme` in `panel.schemeByButton`. Its restore `Runnable` goes the other way through `inverse()` to find the button for `ProjectXPrefs.getControlScheme()`, and treats a null result as the custom scheme when it resets `panel.schemeGroup`. The logic is sound; only the type name hides what the source is. Java has no type aliases, and wrapping or subclassing would add a second type to keep in step. So I rename the type to `ToggleButton` everywhere rather than adapt around it.

The rename has to be consistent or nothing compiles. That covers `ClientPanel`'s fields, casts and the anonymous header listener, plus `PackPanel`, `PreviewPanel`, `DungeonMinimap`, `CheckboxImporter`'s instanceof check and `BindingCaptureHandler`. The declared key type of `schemeByButton` also still needs a look. A test should confirm that picking a scheme maps to the right scheme. It should also confirm that the restore still selects the matching button, and still takes the null-means-custom branch.